Some activities and fragments still cast where no cast is needed, such as wrapping a findViewById result in (View) or casting a list element to the type the list already holds. These casts add noise and lint warnings. Remove them without changing behavior.

In initViews, statusBar is assigned from findViewById(R.id.status_bar) wrapped in a (View) cast. findViewById is generic and already returns a View, so the cast does nothing. Further down, topModel is read from items.get(0) and cast to SameProductGroupRespItemList.SameProductAliasModel. items is probably typed as a list of that model, because the next line calls subList on it and assigns the result to List<SameProductAliasModel> with no cast. If so, the cast on get(0) is redundant too. The same (View) pattern shows up in WorkMainFragment for imageServiceView, and probably in other files as well.

I am only removing casts where the inferred type already matches the target. Casts that narrow to a subclass, such as (RelativeLayout), (FrameLayout) and (ImageView), I leave alone. They compile either way, but they are a separate kind of cleanup. If items turns out to be a raw or wider list, dropping the cast on topModel would not compile, so I need to check its declaration first. This is a compile-level change only, so a test adds little. A clean build and unchanged behavior on these screens are enough.